The shared object holding the default unit config, the foot symbol and the Tebibyte serial name has an unclear package and name, so call sites don't explain themselves. Give it a readable home and name without changing any stored value or serialized identifier.

Right now TebibyteSerializer builds its ObjectSerializer from pLHNWr.oybTRvnrAIOgcCc, imported from h0.AGVb. The same object also supplies the "[]" default for the unit_config preference in ConfigRepository and the "ft" symbol for Units.Foot. I'm moving the object to text.config as ConfigDefaults and giving HrOV and NcJLSvnLiRA the clear names emptyUnitConfig and footSymbol. Here only the import and the qualifier change. I keep oybTRvnrAIOgcCc under its current name for now, because the comment warns that this constant becomes the stored serial name.

The main risk is that values drift. Moving the object must not change the string it holds, or saved Tebibyte data stops decoding. Any other users of pLHNWr still need a look so nothing keeps the old import. A test should pin down that Tebibyte round-trips with the same serial name as before, that the default config is still "[]", and that Foot still shows "ft".